The Digipass tests include a standalone test that opens the PIN screen from a bare, empty activity to check that a wrong PIN signs nothing and the right one signs. That path is not how a user ever reaches the screen, so the test proves less than it seems. The top-up test, which does follow the real confirm-screen flow, only ever types the correct PIN. I want the wrong-PIN behaviour checked inside the real top-up flow: the prompt label, the error message, the screen staying open, and a successful result after the correct PIN. The artificial test should go.

Two tests currently cover the Digipass PIN screen. The first, aConfirmScreenSignsWithTheDigipassPinAndAWrongPinSignsNothing, registers a user and logs in. It calls setUpDevice with "8642", then builds a plain android.app.Activity and starts PinPassDummyActivity from it through PinPassDummyActivity.Companion.start. It then checks the label, tries a wrong PIN and then the correct one, and reads RESULT_OK and a "success" result extra. The second test drives a real top-up. It presses btnConfirm, takes the next screen with TestApp.nextScreen, and types "5791" straight away. It passes the result back to the confirm activity and waits for Authy approval. The PIN is never rejected along that path.

The need is that the first test stands in for a confirm screen it never actually uses. It only shows that the PIN activity behaves correctly when started by hand. The top-up test is where the screen really appears, so that is where the wrong-PIN assertions belong. Merging them gives one test that covers the real entry point and the rejection together. It also drops a second user and device setup. The old assertEquals on RESULT_OK is not carried over, because that result code already goes back to the confirm activity through receiveResult.

I fold the assertions into the existing top-up test and rename it to aTopUpIsSignedInDigipassWithThePinAfterAWrongOneAndPaidOnceAuthyHasTheApproval. I do not keep both tests, because the standalone one would still exercise a startup path that the app never takes. After building the PIN activity, the test asserts that the label reads enter_digipass_pin_text. It types "5792", one digit off from the real PIN, and asserts wrong_pin_code_text is shown and the activity is not finishing. It then dismisses the latest dialog and idles the main looper so the next entry is not blocked by the open dialog. The old test idled the looper right after building the activity and before reading the label. Here I read the label straight after setup(), which probably works but needs to be confirmed when the test runs.

Next comes the correct "5791" and an assertion that the result intent carries "success". The existing receiveResult and Authy wait follow unchanged, so the payment check after that stays as it is. The wrong attempt also should not stop the later approval or the payment. That holds only if the wrong PIN leaves no side effect on the uuid's Authy state, which the final assertions will catch if it does.